When more than one place-list screen exists at once, location updates can refresh the wrong screen. Whether a screen redraws on a location callback currently depends on a started flag shared by every instance. A stopped screen can therefore keep invalidating because some other instance is started. A started screen can also stop refreshing because another instance was stopped. Each screen should redraw on location updates only while that screen itself is between its own onStart and onStop, whatever other instances are doing.

Right now the static isStarted on PlaceListScreen gates invalidate() in two places. One is the location listener, which checks companion.isStarted(). The other is the companion-side path, which checks isStarted before calling screen.invalidate(). Because the field is static, every instance writes to it in onStart and onStop, so it means "the most recent lifecycle event on any instance." With two screens alive, stopping one clears the flag for both, and starting one sets it for a screen that is stopped. The comment on isStarted even says callbacks gate on it, but a shared flag cannot answer a per-instance question.

I'll add a per-instance `started` field, set beside isStarted in onStart and cleared in onStop. In onStop it goes before the listener is removed, so a late callback still sees false. Both invalidate checks will read the instance's own flag: PlaceListScreen.this.started in the listener and screen.started in the companion path. I'll make it volatile, because callbacks may arrive on a thread other than the one running the lifecycle methods.

I'll keep the static isStarted and companion.isStarted() rather than delete them. Other code may still read them, and that needs a check before removing anything. Only its comment changes, so it no longer claims to gate callbacks. A test should create two instances, start both, and stop one. It should confirm that a location update still invalidates the started screen and never invalidates the stopped one, including a callback that arrives after onStop.